Every filter sub-screen tells the main filter screen to reload job ads using the same two hand-typed key strings, each copied into its own fragment. A single typo or rename silently breaks the reload, so the keys should come from one shared definition that all of them use.

Today PositionCategoriesFilterFragment, and probably every sibling filter fragment (contract, business type, study level, language, start date, location and others), calls setFragmentResult with the literal "com.zenterel.search.filter.FilterFragment::requestReloadJobAds" and a bundle keyed by "...::resultReloadJobAds". The comments even warn that these strings must match what FilterFragment listens on. Nothing enforces that, so a mismatch fails silently: the result is dropped and job ads are not reloaded.

I will have every sender refer to constants exposed on FilterFragment, REQUEST_FOR_RELOAD and RESULT_FOR_RELOAD, and import FilterFragment where needed. FilterFragment itself owns the listener, so it is the natural home for the keys. Its companion needs these constants, and its own listener should use them too. The constant values should probably stay equal to the old strings so behaviour is unchanged. The location screen's initial false reset must keep working. A test should check that a result sent with these keys triggers a reload in FilterFragment.